The native-ad loading code in the history list's view holder has odd, never-executing throw statements inside its try blocks, only there to keep the RemoteException handlers compiling. The same clutter appears in other ad-loading screens. I want it tidied up with no change in how ads load or how failures are logged.

Right now both try blocks that set up the native ad open with `if (false) { throw (RemoteException) null; }`. The comment says this guard exists only so the RemoteException catch compiles. It never runs. The real work is `adLoaderBuilder.N(new hi(...))` and `new v3.e_2(historyActivity, adLoaderBuilder.k())`. Their catches log "Failed to add google native ad listener" and "Failed to build AdLoader." The guard only earns its keep if neither N nor k declares RemoteException. Without it, the catch would be unreachable and the file would not compile.

So before deleting the guards I need to confirm that N and k on b4.e0_2 declare RemoteException. They probably do, since they wrap remote calls. If they don't, the build will tell me. Dropping the catch instead would silently lose the logging if they can throw. Runtime behaviour stays the same, because the guard never fires. I'll make the same edit in FavoriteViewHolder and FavoriteActivity so the ad-loading code stays consistent. The main check is that the project still compiles. A RemoteException from N or k should still be caught and logged.